The shared "PapiProperty" type descriptor, like its sibling type holders, is still built on the Apollo library's ObjectType, while the rest of the app now expects the app.execution type. PapiPropertyType should expose a value of that type, with the same name, so callers stay consistent.

PapiPropertyType holds one static value, created once at class load from Apollo's ObjectType.Builder with only the name "PapiProperty". Both the static getter and the Companion getter return that ObjectType. The sibling holders (PapiLive, PapiImage, MapiSize, CoremediaSearch and others) are moving to app.execution.k0_2. So this one should match them, or its callers will end up mixing two descriptor types.

I'll swap the import. The value will be built with new k0_2.a_2("PapiProperty").a(), and both getters will return k0_2. The name string stays exactly the same, as the comment warns that lookups depend on it. The reason k0_2 and its builder method have such unclear names is unclear to me, but I'll follow the siblings rather than add a wrapper. Any callers that still type the result as ObjectType probably need updating, so I'll grep for getPropertyType. A test should check that getPropertyType returns the same instance on each call and that its name is "PapiProperty".